Two tests in MachineJobTest, theLoseDialogsPlayOnButtonPlaysTheNextCoinGame and theLoseDialogsHomeButtonLeavesTheMachineForTheLobby, each repeat the same setup step by step. Each places m1's prize where the claw won't land, starts a coin turn, plays to the drop, waits for the lose-with-level-up dialog, finds it, and waits for the game result to clear. Because the setup is written out twice, the two copies can drift apart, and the rationale for waiting on the result is commented in only one of them. The setup should be written once, with its purpose documented, and both tests should behave exactly as they do now.

Each of the two lose-dialog tests builds its own lost coin game. They move m1's prize to prizeX = 0, prizeY = 1, call turn with freePlays = 0 and dailyRoundUsed = true, run playToTheDrop, idle until shownDialog reports "loseWithLevelUpDialog", and pull the single LoseWithLevelUpDialog out of the nav host's child fragments. The two copies are out of step. The home-button test waits for game == null straight after finding the dialog and explains why: the lost game's result has left the machine. The play-on test does the same wait but with no comment, and only after reading the user's coins and the dialog's cost.

I'll put that sequence into one private helper that returns the main activity and the dialog as a pair. The helper ends with the game == null wait, so every caller gets a dialog in a settled state, the state a player sees when pressing on. The comment about the result leaving the machine becomes the helper's KDoc, so it applies to both tests instead of one.

There are other options. A shared @Before would run for every test in the class, but most tests don't want a lost game. A generic helper that takes the prize position would be more flexible, but today there is only one scenario, so I'll keep it specific.

The play-on test's order changes: the game == null wait now happens before it reads user.coins and computes cost from gameCostWithDiscount ?: gameCostOriginal. The coin assertions that follow are only meaningful if the balance is read while nothing else is changing it, so this order is at least as sound. The user is still looked up from server.state.users in each test after the helper returns. The helper names the dialog type by its full package path, as the inline code did. The tests' assertions don't change: the play-on test still checks the next paid game on m1, and the home-button test still checks it reaches "lobbyFragment".